The fragments built on ShowLoadingTitleBarFragment each use a different name for the same base-class operation. One calls setTitleText, setOnClick and getRequestHelper. Others call setClickListener, registerClick, bindClick or getRequestManager, and they override onClick2, onViewClick, addListeners or initListener. This makes the screens hard to read and hard to maintain together. I want all subclasses, the account-info registration screen included, to use one consistent set of base-class names, with no change in behaviour.

The base class is getting a single naming scheme. It uses setTitle for the title, getHttpManager().createRequest(n) to obtain request objects, and bindListeners as the hook for wiring listeners. It uses bindClickView to register any clickable view and onViewClicked as the click callback. The other fragments are moving to these names too. In this fragment, initData sets the title "帐号信息" and takes request 4 as SimpleRequests and request 1 as UserRequests through getRequestHelper(). bindListeners registers the submit button and the show-password view with setOnClick. It registers the head-info, nickname and sex layouts with setOnItemClick, and clicks go to onClick2.

I'm doing a straight rename, not adding adapters or deprecated aliases in the base class, because the other fragments are being switched the same way. Leaving old names around would keep the inconsistency alive. One point needs care. The three layouts used setOnItemClick, a separate registration from setOnClick. Folding them into bindClickView assumes both routed clicks to the same callback. I still need to check in the base class that head, nickname and sex rows still reach the R.id switch in onViewClicked. I also need to confirm that createRequest(4) and createRequest(1) return the same types as before, so the casts hold at runtime. A test should open this screen and check that it shows the title. It should also check that the submit button starts disabled, and that tapping each bound view reaches its case in onViewClicked.